The editor screen reads the object-effects set and the total video duration from the editor view model only by casting them to their expected types by hand at each use: in sticker insertion, image effect insertion, text effect editing and audio track validation. These casts hide the real types and fail at runtime instead of at build time if the data ever holds something else. A similar cast appears on the duration validator elsewhere. The values should be read with their real types, behaving exactly as today: an empty set when no effects are published yet, and zero when the duration is unknown.

Today each call site in `VideoEditorFragment` casts before using a value. Both places that change the effect set cast `editorViewModel.objectEffects.value` to `Set<ObjectEffect>?`. They copy it with `toMutableSet()` and fall back to a fresh `LinkedHashSet` when it is null. The sticker insertion, the image effect insertion and the audio track handler each cast `totalDurationMs.value` to `Int?`, convert it with `toLong()`, and fall back to `0L`. The casts are unchecked. If the stored value had another type, the code would throw at runtime, and the compiler gives no help.

The cause is probably that the view model exposes these observables with a wider or erased type, so callers have to narrow it themselves. The same pattern appears in `OverlayActionHandler`, where `durationValidator` is cast to `DurationLimitChecker` before `isWithinLimit` is called, and a comment there warns that the cast throws. I want the declarations to carry the real types, so the fragment and the handler can read `.value` directly. One alternative is to switch each cast to a safe `as?`. I reject it because a wrong type would then fall silently into the null branch, giving an empty effect set or a zero duration, and that hides the bug instead of surfacing it. Fixing the types at the source moves the check to compile time and removes the repeated casts.

Behaviour must stay the same. A null value still yields an empty insertion-ordered set or `0L`. The published set is still copied before it is changed, so the observers' current value is never mutated in place. The durations passed to `createImageEffect`, to the sticker, and to `trackValidator.validate` are unchanged when a value is present. The main work outside this file is the view model's property declarations for `objectEffects`, `totalDurationMs` and `durationValidator`. Any other reader that still casts these values needs a look too.

Tests should cover several cases. With no published effects, adding a sticker or editing text starts from an empty set, and the originally published set is not modified. With no known duration, new stickers and image effects get 0 as their end, and audio validation receives 0. With a known duration, that value is passed through as a long.